Several view lookups still go through a throwaway local such as viewFindViewById, which exists only to be cast and assigned on the next line. This is noisy and hides which field is being bound. Each lookup should read as one direct, cast assignment, with behaviour unchanged.

In the PullRefreshHeader constructor, the loading layout is inflated without being attached, and then findViewById for R.id.pull_refresh_loading_view is stored in a temporary. Only on the next line is that temporary cast to EffectiveAnimationView and stored in this.loadingView. The local is used nowhere else, so inlining the lookup into a single cast assignment changes nothing. The order stays the same: loadingView is set before addView and before isNightMode is set. A failed lookup or a wrong type still shows up in exactly the same way, as a null or a ClassCastException at that point.

The same pattern appears in DraftBoxActivity, FeedbackDetailDescribeActivity and DraftBoxAdapter's DraftViewHolder, so I'm cleaning them up together for consistency. In the activity, the existing comment that loadingView is assigned last still holds. No test should change. It's enough that the header still inflates and animates, and that the draft and feedback screens bind their views as before.